Two tests in the meeting screens test class are unreliable under Robolectric. The live-start test depends on layout fitting a default screen, and the test that opens the "更多" panel does not reliably open it: clicking the label text does not trigger the button's action. Both tests should pass consistently and exercise the real UI paths a user taps.

The test that opens the more panel currently calls Screens.clickText(root, "更多"). That probably clicks the TextView holding the label. But the click listener in MeetingBottomFunctionView sits on its click view, not on the label. So the child fragment the test then pulls from the "MAIN_FRAGMENT_TAG" fragment's child manager is probably never added, or not yet there. I want the test to find the label with Screens.find and take its parent, which I assume is the MeetingBottomFunctionView. I then call getClickView().performClick() on it, the same way the test already triggers the recognize button inside the panel. After that I idle the main looper so the fragment transaction commits before the lookup. The parent assumption should be checked against the widget's layout.

For liveStartsWithTitleAndComments, the title form and comment bar probably need a phone-sized screen so views are laid out and findable. Robolectric's default size may not give that, so I pin qualifiers to w360dp-h760dp on that test only, which means importing Config. The tests should show that the panel fragment exists after the click, and that the live's title and comments appear as they do on a real phone.